In the add-profit list, typing into one row's profit field can overwrite the profit of other rows. This gets worse as the list scrolls and rows are rebound. Each field should update only its own entry in profitList, so the entered profits stay correct.

In getView the profit EditText gets its position tag and then a fresh anonymous TextWatcher on every bind. Recycled views keep the watchers from earlier binds, so one view piles them up. In afterTextChanged each watcher writes the trimmed text to profitList.get(p). If p comes from something it captured at bind time rather than the current tag, stale watchers write the same text into the entries of rows this view used to show. Even if every one reads the current tag, they still run redundantly, and the pile keeps growing as the user scrolls.

My fix is to keep a reference to the current watcher on the view and remove the old one before adding the new one. The plain tag already holds the position, so I use a keyed tag under R.id.let_tx_profit. I still need to check that this id exists in the resources and does not clash with another keyed tag on the view. A test should scroll, edit one row, and check that only that entry changes.